In the staggered photo grid, tapping a photo still fetches it through the adapter's getPhoto accessor. The gallery adapters are moving to the standard getItem lookup, so this screen needs to follow suit and keep opening the right photo's detail and counting its view.

Right now the item-click handler in StaggeredGridActivity asks `adapter.getPhoto(position)` twice. The first call supplies the photo for `NavigationUtils.toGalleryAnchorDetailWithPhoto`, along with `pageNo + 1` and `hasMorePages` so the detail screen can keep paging. The second supplies the `photoId` for `addWatchCount`. The gallery adapters are switching to `getItem(position)` as the way to fetch a photo; GalleryLivingPagerFragment's click handler is making the same swap and assigns the result straight to a `PhotoInfo`. So here I use `getItem` in both places.

This only works if this grid's adapter also declares `getItem` to return `PhotoInfo`. Otherwise the `.photoId` access and the navigation argument won't compile without a cast. I still need to check that in the adapter class, and also whether `getPhoto` has any other callers left. Nothing else about the behaviour changes. The navigation arguments and the "1001"/"0005" statistic event stay as they are. A test should tap a grid position and assert that the detail screen receives that position's photo and that its `photoId` is the one whose watch count goes up.